The video editor's hardware recording still runs on an older, separate set of encoder classes, while the app.media2 package holds its own version of the same recording thread. With two copies of the same machinery it is unclear which one is live, and fixes to one do not reach the other. The editor should record through the app.media2 classes only, with the same behaviour as now: one reused thread, the output path and frame rate set before recording starts. Restoring the editor's saved state should also stop validating the KEY10 entry, which is always saved as null.

Today ActivityEditVideo gets its encoder from EncoderRegistry.encoder, a HardwareEncoder. Under that object's lock it creates an EncoderThread the first time only, starts it and blocks in waitUntilReady so the handler exists before anything is posted. It then stores the output path and sends message 6 with Boolean.TRUE to prepare. It sets the static HardwareEncoder.frameRate and sends the start message, which carries width and height in arg1 and arg2 and a CallbackWrapper as obj. The listener holder is built around a CallbackWrapper too. I want the same sequence to run on SharedState, Dispatcher and RecorderListener from app.media2, so the editor uses one recording path.

The app.media2 Dispatcher cannot take that role as it is. It is only a Handler.Callback. Its constructor takes a MuxerWrapper and starts a HandlerThread on the spot. handleMessage also returns early on every message while recording is false, so a prepare or start message, which arrives before recording begins, would be dropped. I will make Dispatcher extend Thread and take a SharedState. run prepares a Looper, creates the handler under lock, sets a ready flag and notifies. waitUntilReady waits on that flag. With this, the activity's "create once under the lock, then wait" pattern carries over unchanged, and the rule that the handler exists before any message is sent still holds. handleMessage gains case 6, which opens a MuxerWrapper on state.path, and case 0, which creates the video encoder. Messages 1 and 2 stay dropped while not recording. SharedState's static field is called retryDelay, which is misleading for what the activity sets right before start, so I will rename it to frameRate and keep its default of 30.

I could instead keep the constructor-started HandlerThread and build a Dispatcher eagerly into SharedState.owner. But then the lazy check on owner would no longer cover creation, and two threads could race to build it. Subclassing Thread keeps creation under SharedState.lock and keeps the wait explicit.

Some edge cases need care. A null handler still silently drops the message, and the activity still checks for that. If opening the muxer fails, prepare logs the error and leaves muxer null. The start case must then return without creating an encoder rather than crash. frameRate stays static and shared, so it has to be written before the start message, just as HardwareEncoder.frameRate was. The path must also be set on SharedState before the prepare message, because the thread reads state.path when it handles 6.

Separately, onCreate passes SharedObjectCache.take("KEY10") to Values.check, but onSaveInstanceState always stores null under KEY10. The check only ever sees null. I will drop it and the Values import, but keep the take call so the entry is still removed from the cache. I will reword the onSaveInstanceState comment to match. Other code that still refers to the recorder package classes, and any other users of the Values class, probably need a look before those can go.

A test should pin down several things. Two recording starts should create exactly one Dispatcher and reuse its handler. SharedState.path should hold the new file when message 6 is handled. SharedState.frameRate should be set before message 0 arrives. A failed prepare should leave muxer null and make the following start a no-op. Messages 1 and 2 should be ignored until recording is on. Restoring the activity with a null KEY10 should go through without error.